The wallet tests locate the bank-branch list and the saved-cards list by walking the window's view tree and taking the first RecyclerView they find. That guess is fragile. Any layout change that adds or reorders a RecyclerView can silently make a test drive the wrong list, and the failure would be confusing. The tests should address the specific list each screen owns, by its layout id, so they stay pinned to the intended view and read clearly to anyone maintaining them.

Today WalletTest has a private helper, list(view), that recursively searches a decor view. It returns the view itself if it is a RecyclerView. Otherwise it maps each ViewGroup child through a runCatching'd recursive call and takes the first hit. Two tests use it: the branch-picking flow on SubBankActivity, and the card-list check after adding a card. The result depends purely on tree order. It also swallows exceptions from dead-end branches, so a wrong or missing match is either silent or surfaces as a bare NoSuchElementException from first().

Both screens already expose their lists under ids: R.id.lv_bank on the branch screen and R.id.rv_card on the cards screen. Those views are SwipeRefreshRecyclerLayout from cn.sinata.xldutils, which wraps the real RecyclerView and exposes it as mRecyclerView. So I'll look each one up with findViewById<SwipeRefreshRecyclerLayout>(id) and take mRecyclerView. The lookup then fails loudly if the id or type changes. I'm not matching on a bare RecyclerView id, because the id probably sits on the wrapper rather than the inner list. Once both call sites switch over, the helper has no users and goes away, and the test file needs the SwipeRefreshRecyclerLayout import. I should confirm mRecyclerView is accessible from Kotlin test code as a property.

The assertions themselves don't change. The branch test still waits until the adapter has items, clicks row 0, and feeds the result back. The card test still waits for exactly one item, then long-clicks cl_root and confirms the dialog. What changes is that both tests now pin the specific list tied to that screen's layout id, not whichever RecyclerView happens to come first.